The product picker test clicks a list row by its adapter position instead of tapping what the user sees. It also opens the picker directly without saying why no login reaches it. The test should pick "Mobile" by its visible label, as a user would. Its description should explain why the picker is opened by hand, so readers don't take that for a shortcut.

Right now theProductPickedIsStoredAndBackLogsOut finds the products_container RecyclerView, gets the view holder at adapter position 1 and calls performClick on its itemView. That only works as long as "Mobile" sits at index 1, and it skips whatever view actually handles the tap inside the row. Session.tap, which the other job tests are moving to, takes a view and a visible text, or a single view to tap. So I tap "Mobile" from picker.window.decorView, and the test picks by what the screen shows. The assertions stay the same: IDPRODUCT is "P2", IDACCOUNT "A2", IDENTIFIER "ID2". These prove the tap lands on the second product. The RecyclerView import is then unused and goes away.

The doc comment needs to justify opening the picker directly. LoginResponse.toLoginDomain and BaseResponseApi.toLoginDomain give every login answer no products, so no login in this client ever reaches the picker, and the test opens it as LoginActivity would. RemoveDevicesJobTest gets a similar explanation. If "Mobile" ever shows up more than once on screen, the text tap would be ambiguous, but the listed texts give no sign that it does.